The zipped list view reports membership and emptiness inconsistently with what it actually exposes. It can claim an element is present that indexing or iteration never yields, and can say it is non-empty while having no elements. Both answers should match the view's contents.

Today `contains` asks whether any underlying list holds the element. `isEmpty` asks whether the outer list of collections is empty. Neither looks at what the view exposes through `size` and `get`. A zipped view probably cuts off elements that some lists have beyond what the others can pair with. So an element can sit in one backing list yet never be reachable by index, and `contains` would still say true. Likewise, if the outer list holds only empty inner lists, `size` is probably 0 while `isEmpty` still returns false.

I'll base `contains` on the existing `indexOf`, which walks `0 until size` through `get`. I'll base `isEmpty` on `size == 0`. That way both follow the same definition of the contents. `containsAll` already delegates to `contains`, so it picks up the fix with no change. Tests should cover outer lists of empty inner lists, unequal inner lengths with an element only in the cut-off tail, and a normal positive match.